The measurement classes, HumiditySensor among them, are out of step with the shared interfaces and helpers they rely on. The Measurement and ValueProvider interfaces and the content-value utilities now live in different packages and carry different method names. The field-key contract names and the ContentValuesUtil builder names have changed too. Until every measurement class follows these names, the module does not compile. HumiditySensor should import from the current locations and implement the current method names. Its behaviour must stay exactly as it is: the same columns, the same values, and the same suffix handling.

Today HumiditySensor imports Measurement and ValueProvider from measurements.interfaces, and ContentValuesUtil and FieldKey from the utils package. It overrides putAllValues and putAllValuesWithSuffix. In both it loops over HumidityField.values() and writes each field's value into the supplied ContentValues. The suffix variant appends suffix.getSuffix() to each column name. The static buildFieldList and buildFieldString helpers delegate to ContentValuesUtil methods of the same names. The HumidityField enum implements getValueType and getCode.

The shared types have moved and their methods have been renamed. The interfaces are now in measurements.triggers and the helpers are in a package named d, a name whose meaning is unclear. Because these methods are marked @Override, the old names no longer compile. The sibling collectors DataUsageCounter, WifiInfoCollector and CellInfoMeasurementResult are moving to the same names at the same time. So I follow their pattern: fillValues, fillValuesWithSuffix, getValueClass and getVersion. The ContentValuesUtil calls become buildAlterStatements and buildColumnDefs.

I could rename HumiditySensor's own public static buildFieldList and buildFieldString to match, but the other collectors keep those names. Their callers elsewhere probably expect those names, so I leave them as they are and only change what they call internally. The loop bodies, the valueType and code fields, and the returned objects stay the same. This is a pure rename with no change in logic. It is odd that getVersion returns the enum's code field, but I keep the stored value and only follow the interface's new name.

I still need to check that no remaining caller in the project uses the old method names on HumiditySensor or on the field enum. I also need to check that the old utils and interfaces packages are gone everywhere. A test should confirm that fillValues writes one entry per HumidityField under the field's name. It should also check that fillValuesWithSuffix writes the same values under names ending in the suffix. Finally, it should confirm that buildFieldList and buildFieldString still produce the same column lists and definitions as before.